Label variables print at the wrong width on some dates and settings. The Julian date drops leading zeros, so early January in a year like 2025 prints "251" instead of "25001". A sequence format longer than eight characters is not padded to its full width. Codes should always be fixed-width, because downstream parsing depends on it.

The juliandate branch of the CustDate variable joins the two-digit year and the day of year by plain string conversion. If the day of year is below 100 it loses its leading zeros. If the year's last two digits are below 10 they lose theirs too. The code then varies in length and becomes ambiguous. I'll format the year to two digits and the day to three, giving a fixed five-character result. The Seq branch puts a fixed "00000000" in front of the Sequential value and then takes the last variableFormat.length() characters. If the format is longer than that padded string, substring gets a negative start and probably throws. I'll keep prepending zeros until the string is at least as long as the format, then take the tail as before. That way short formats still truncate as they do now.

The print test that builds the expected juliandate string has to change to the same padded "%02d%03d" form. A useful extra check is a Seq format longer than the fixed padding plus the sequential value.